When the in-app review flow fails to launch, the cached review info in MainActivity is not reliably cleared, because the failure check looks at the earlier review request rather than at the launch itself. A failed launch should discard the cached review info, so a stale object is not reused.

ReviewFailureHandler is an OnCompleteListener<Void>, so it is attached to the launch of the review flow. Its onComplete ignores the Task<Void> it receives. Instead it reads the Task<ReviewInfo> stored in the reviewTask field at construction and nulls activity.reviewInfo only when that task was unsuccessful. That earlier request task almost certainly succeeded, since reviewInfo was set from it. So a failed launch leaves the stale ReviewInfo in place, and a successful launch after a failed request would wrongly clear it. The two outcomes can differ, which is the bug.

I will branch on task.isSuccessful() using the task passed to onComplete, and fix the class comment to say it is the launch task. The reviewTask field may now be unused. Whether the constructor and callers still need to pass it needs a look before I remove it. A test should pin down two cases. A failed launch with a successful request clears reviewInfo. A successful launch keeps it.